The "See all" category screen cannot be reached through its navigation entry from ordinary Compose code. The entry takes a navigation controller of an unclear type and threads the composer, group keys and trace calls through by hand, so a NavHost destination or a test cannot render it. I want the entry to work as a normal composable that takes the app's NavHostController and still shows the TV layout on TV and the regular grid elsewhere. A test that opens a category such as "Crime & Romance" should then show that category's titles.

Today NavEntryRenderer implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It takes the Composer and the changed-flags Int as explicit arguments and starts and ends a trace event by hand when tracing is on. It wraps each branch of the isTvDevice check in its own composer.W key and composer.M call, and it passes composer and 0 on to isTvDevice and both screens. Its navController has the type l0_2 from F3, whose meaning is unclear. A NavHost composable block cannot call this with a NavHostController, and the hand-kept group keys are fragile: one missing M or one reused key corrupts the composition.

I keep the class with its viewModel and navController constructor, because destinations build it and then invoke it. It will stop implementing Function4 and instead get a @Composable operator invoke that takes only the scope and the back stack entry. The Compose compiler then supplies the composer, the groups around each branch and the tracing, so all the manual plumbing goes. I could keep Function4 and only fix the controller type, but the hand-written group bookkeeping would stay. The route still comes from toRoute<Route.CategoryMoviesScreen>(), and the TV/non-TV split stays as it is.

The callees have to match. isTvDevice must be callable as a parameterless composable. The TV category screen must be a composable that takes a NavHostController; it can probably just show the existing grid, since that grid already handles the remote. The category grid also has to read "Crime & Romance" as its "crime romance" list. A test should host a NavHost that starts at Route.CategoryMoviesScreen("Crime & Romance") and renders through the entry. Under Robolectric that probably takes the non-TV branch. The test should wait until a title from the crime-romance list appears and then check that the heading exists.